The test doc comments in OverloadedTntTest begin with "Issue 6:", a pointer to tracker numbering that readers cannot resolve from the code and that goes stale. Each comment should state only what the test checks, matching how the other test classes are being cleaned up.

Right now the two Javadoc comments in OverloadedTntTest open with "Issue 6:" before saying what they check. flintAndSteelIgnitesIt's comment says that using flint and steel makes it blow up with power 6 and the primed sound, and that an empty hand does nothing. redstoneIgnitesIt's comment says a neighbour change without power leaves it alone, and that redstone power next to it blows it up. The issue prefix says nothing about behaviour. It only ties the comment to outside tracking, and the same prefixes are being dropped from the other test classes, so this file should match.

I'll strip the prefix and capitalise the first word of each remaining sentence. The rest of the wording stays as it is, and so do the test code and the test names. No behaviour changes, so there is nothing new for a test to pin down. The tests just need to keep compiling and running as before.